Every round button starts its 33 ms hover-easing timer in its constructor and never stops it. Because the timer holds a reference back to the button, a dialog that has been closed keeps its buttons alive and ticking. The animation should run only while a button is actually displayed, and closed windows should release their buttons.

Right now the constructor creates a Swing Timer with a lambda that eases hover toward 1 or 0 and calls repaint(), and then starts it immediately. Nothing ever stops it. A running Swing Timer is referenced from the timer queue, and its listener captures the button, so every RoundButton ever built keeps firing every 33 ms and can never be collected. Once a dialog closes, its buttons probably stay reachable through that timer.

I'll keep the timer in a final field and tie its lifetime to the component hierarchy. addNotify starts it and removeNotify stops it before calling super. Using these hooks instead of a hierarchy listener or a window-closed hook means I don't need any help from the code that owns the button. Restarting is also handled: a button that is removed and added again, for example moved between containers, resumes ticking. Stopping an already-stopped timer is harmless. Hover easing works the same as before while the button is shown. A test can check that isRunning() is true once the button is inside a displayable parent and false after that parent is disposed.